The private methods in LoginActivity have names that do not match what they do. The method that logs in is called initTitleBar, the one that requests a verification code is checkAppUpdate, the one that opens Facebook login is initMiniPlayer, and the one that reads intent extras is updateTipBadge. Several are also misleading in other ways. Comments already have to warn readers, for example "Performs the phone login, not title-bar setup." I want every private method renamed to say what it actually does, with behavior left exactly as it is, so the login flow can be read and maintained without guessing.

LoginActivity's login flow works, but nearly every private helper has a name borrowed from an unrelated concern. updateTipBadge reads jumpToMainPage and the paused command from the launching intent. initViewsWithTiming sets up the country-code label and picker. initTitleBar validates the phone number, normalizes it and sends the login request. initEmptyView disables the form while that request is outstanding, and registerPlayerListener re-enables it. initAccountLogic handles post-login navigation. checkAppUpdate requests a verification code, and showSyncDialog starts the resend countdown. onQueryFailed opens TermsOfUseActivity, and initMiniPlayer opens FacebookLoginActivity. The comments around these calls already correct the names, which shows the names are the problem.

I'll rename each method after its effect. The new names are readIntentExtras, initCountryCode, onLoginClicked, lockLoginForm, unlockLoginForm, onLoginSuccess, onGetCodeClicked, startCountDown, openTermsOfUse and openFacebookLogin. The login and get-code click handlers take on* names because they are entered from the onClick switch. The lock/unlock pair mirrors each other so readers see they must stay in step. One alternative is to leave the names and keep adding clarifying comments, but that is what made the code confusing in the first place. Another is to inline the small helpers into onClick, but that would bloat the switch and lose the lock/unlock symmetry.

Every change must be a pure rename. Each method body stays as it is, and each call site moves to the new name. That covers several places. The openSearch override calls the Facebook method. The content-setup block calls readIntentExtras and then initCountryCode. The onClick cases are get_checkcode_btn, login_btn_layout and login_agreement_text. The login callback's onResult calls unlockLoginForm and onLoginSuccess. The verification-code callback calls startCountDown. The broadcast receiver handling "facebook.login.success" also calls onLoginSuccess, so that path has to be updated too. Call order must not change. readIntentExtras still runs before anything that depends on jumpToMainPage. unlockLoginForm still runs on every result, success or failure. The "onfinshlogin" broadcast still follows onLoginSuccess.

I'll also update the comments that refer to methods by name. The unlock method's comment says it is the inverse of initEmptyView, and the login callback says it undoes initEmptyView. Both should say lockLoginForm. The "not title-bar setup" remark becomes redundant once the method is called onLoginClicked, so I'll shorten it. I'll keep the Javadoc on the country-code method, which warns that countryCodeListRootLayout may stay null. It still applies under the new name.

There is one risk to check. openSearch is an override from MusicBaseActivity, so I leave its name alone and change only what it calls. Each renamed method is private, so nothing outside this class should call it. Still, I should check whether any other private method in the class, or in MusicBaseActivity, already uses one of the new names, since a clash would silently alter dispatch or fail to compile. Any reflection or string-based lookup should also be ruled out. None is apparent here, but it deserves a quick search.

No behavior changes, so a test should confirm the existing flows. Tapping login with valid input disables the fields, and they are re-enabled on both success and failure. On success, jumpToMainPage is honored. Getting a code starts the countdown only after a successful response. Tapping the agreement text opens the terms page. The title-bar icon opens Facebook login. A "facebook.login.success" broadcast triggers the same post-login handling.